In the in-app camera screen, taking a photo hides the camera-switch button. After pressing retake, the preview comes back but the switch button stays hidden, so the user can no longer swap between front and rear cameras without leaving the screen. Retake should fully restore the preview with all its controls visible. The retaken flow should also still end with exactly one saved photo being handed back to the caller when "use" is pressed.

When the shutter is pressed, the activity hides `switchButton` and shows the review controls. Retake (`re_photo`) goes back to the preview and reopens the camera. The camera setup path in `AbstractCameraActivity` then decides on the flash button: it hides it when `CameraController.hasFlash` says there is no flash, and otherwise handles it differently. Nothing in that path sets the switch button's visibility, though, so once the shutter has hidden it, it never comes back. The fix is to make it visible again in that setup path, right next to the flash decision. That way every return to a ready preview restores it, and I don't have to patch each retake handler separately. It probably also needs a look on devices with only one camera, to make sure showing it there is fine.

For the test, I'm turning the existing shutter-then-use test into a retake flow. Waiting for the worker thread to open the camera is now needed twice, so I'm moving that loop into a `waitReady` helper. It polls `captureReady`, idling the main looper up to 200 times.

The test checks that the switch button is `GONE` after the shutter. After retake and a second wait, it checks the button is `VISIBLE` again. It then shoots again and presses use. Besides the existing checks (`RESULT_OK`, a non-empty file at `img_local_path`, and the activity finishing), it now asserts that the photo's directory holds exactly one file. That pins down that the first, discarded shot is dropped on retake instead of being left on disk.